The comparison code in the device tester is cluttered with casts that do nothing. Calls like getOccurenceType() and getOccurenceName() wrap their receivers in casts to TraceEntry or DeviceTraceEntry, even where the value already has that type. These casts make the filter and compare logic hard to read, draw redundant-cast warnings, and hint at type checks that no longer matter. The device comparison filters and the per-entry compare should read plainly and behave exactly as they do today. The same cleanup should be done in the transport comparison tester so the two stay consistent.

Right now the device comparison tester filters events and compares them entry by entry. filterMessagesForCS skips DEVICE_STATE and MEASURE entries and keys FINALSTATE entries by name in a Hashtable. The measure filter keeps only MEASURE entries. The final-state check looks each current entry up by name in originalFinalstates. The main compare loop records a type failure when the two types differ, and otherwise switches on the original entry's type. In every one of these places the receiver is cast to TraceEntry before getOccurenceType() is called. The final-state check also upcasts curValue, which is already a DevicePrimaryTraceEntry, to DeviceTraceEntry just to call getOccurenceName().

Those casts only matter if the static type of the array elements is weaker than TraceEntry. I'll confirm that the events, comparisonEvents and originalEvents arrays are already typed so that getOccurenceType() resolves without a cast, because dropping the casts won't compile otherwise. Since a cast never changes which override runs, removing it can't change which entries are filtered or flagged. The upcast on curValue is plainly redundant. I'm keeping the casts on values taken from the Hashtable and on values[i], because those come out of untyped containers and really are needed.

The transport tester needs the same treatment, and there it's a little more than a cosmetic change. Its compare loop casts both occurrences to ByteDataTraceEntry to call getData(), and a comment warns that this throws ClassCastException for any other entry. Calling getData() without the cast only compiles if the arrays' declared type already provides it, so I need to check that before touching it. Once the cast is gone the warning comment no longer applies and should go. The ByteDataTraceEntry import becomes unused too. Its type-4 filter gets the same TraceEntry cast removal.

Since behaviour shouldn't move, a test should pin down the outputs. For a mixed event list, it should check which entries each device filter keeps and which transport entries survive the TRANSPORT_STATE filter. It should also check that type mismatches still land in the occurrence-type failure list without a content check. A final-state entry with no matching original name should still be reported as a failure.